The image-tinting helper in this extensions file resolves colors through a static helper on QuestionnaireFieldView. That ties a generic ImageView utility to a specific questionnaire view class. It should resolve the color resource on its own, so the helper stays independent and reusable.

Right now tintImageViewWithColor builds a ColorStateList from QuestionnaireFieldView.getColorCompat(context, color) and applies it with ImageViewCompat.setImageTintList. The helper is a plain extension on ImageView, yet it reaches into a questionnaire view class just to turn a @ColorRes into a color int. That coupling means any refactor of QuestionnaireFieldView, such as removing or moving its companion helper, breaks an unrelated utility. AndroidX already offers ContextCompat.getColor, which handles color lookup across API levels and is theme-aware from API 23 on. Using it directly is simpler than keeping a project wrapper. It probably behaves the same as getColorCompat, which likely wraps the same call, but I should check that before assuming it.

The change is a one-line swap plus the ContextCompat import. The function's signature and its use of ImageViewCompat stay the same. I also need to look at the other callers of getColorCompat to decide whether that helper can be removed.

A test should confirm that a given color resource ends up as the image tint list of the ImageView.